When the multi-step personal info screen is recreated, for example after a rotation or after the process is restored, it comes back broken. Fresh copies of the three step fragments are stacked on top of the ones the system restores, and the screen jumps back to the first step, so whatever the user had entered is hidden or lost. After recreation the screen should keep exactly its three steps, with their data, and land on the step the user was on.

Right now initView always builds a new PersonalFragment, JobInfoFragment and CreditFragment and adds all three to fl_myinfo. They are added once and switched with hide/show so each one keeps its input. On recreation the FragmentManager has already re-added the old three, so initView puts three more into the same container. That leaves six children, and the fields point at the new, empty instances. Nothing saves currentIndex either, so the step indicator and the visible fragment reset to the start.

The fix is to add the fragments with tags "0", "1" and "2" and, in initView, look up "0" first. If it exists, I fill all three fields from the manager and return before any transaction. I prefer this to clearing and re-adding the fragments, because the restored instances are the ones holding the user's data. Checking whether savedInstanceState is null inside initView would also work, but a tag lookup ties reuse to what the manager actually holds. For the step itself I save currentIndex in onSaveInstanceState and call changeTab with it after initView when a bundle is present. changeTab should then show the right fragment and indicator on the reused instances. I still need to look at how it handles hide/show in that case.

Leaving the screen has to stop pending work too. CreditFragment gets an onDestroy that removes the delayed message to AuthentActivity and closes its dialog. The test should go to step three, recreate, and check that the container has 3 children, that tv_parts is shown and that the indicator is examine_3. It should then submit, destroy the screen before the delay runs out, and check that no next activity is started.